The collector class that HapticTypeFilterFlow hands to its upstream flow has a name that does not say what it does. Its emit step is also exposed under an unclear one-letter method name. Both should get clear, accurate names so the flow pipeline is easier to follow and maintain. Behaviour must not change.

Right now HapticTypeFilterFlow.collect wraps the downstream FlowCollector in a HapticTypeFlowCollector and passes it to $this_unsafeTransform$inlined.collect. If the result is COROUTINE_SUSPENDED, it returns that marker. Otherwise, per the comment, the result becomes kotlin.Unit.INSTANCE. The collector's name probably does not fit its job, and its emit logic sits behind a method called n. Sibling flows have the same problem: HapticMapFlow and HapticFilterFlow are getting their collectors renamed too. I am renaming the class to WsSecondFlowCollector and exposing its step as emit. A wrapper or alias would keep both names alive, and this is only a rename.

Anything that refers to the old type has to move with it. HapticFilterSecondEmitContinuation holds this$0 as that type, takes it in its constructor, and calls this$0.n from its resume path. That call becomes emit. Other callers of n still need a look. Any test should pin down that collect still returns the suspension marker unchanged, gives Unit on completion, and forwards values through the renamed collector exactly as before.